Loading ScalarDataLabelPosition crashes: its static initializer throws while building the name table, so the class cannot initialize and anything that touches it fails. It should load cleanly, and every entry in the name table should be a non-null string.

The static block takes its packed name data from an empty literal, so length is 0. On the first pass it calls "".substring(start, start + partLength) with start 0 and partLength 7. That is out of range and throws during class initialization. Even a bare empty string would still fail. toCharArrayFixed checks charArray.length < 2, which is true for an empty array, and then writes charArray[0]. Only the first slot is ever written, because the loop breaks when end >= length, so the other two slots of decoded stay null.

I will pass the empty string straight through and change the guard to length == 1. That keeps the single-character XOR and makes an empty input a no-op. I will also fill decoded with empty strings so no slot is left null. decryptString's behaviour on an empty array still needs a look. The sibling classes (DateTimeYAxis, YAxisAnchorType, XAxisAnchorType and others) use the same pattern and need the same fix. A test should load the class without an initializer error and check that every decoded name is non-null.